The Robolectric test base can launch the app and open the main screen, but it cannot yet take a test into the surah reading screen. It also gives no way to drive a screen's lifecycle after it is built. New tests need to exercise reading, recitation and settings end to end. Those tests want a one-call way to reach the reading screen the way a user does, by tapping the surah row on the main screen and getting past the interstitial. Tests that pause, stop or recreate that screen also need to get at its controller.

Today `next(Class)` checks that the last started intent targets the expected class. It then builds that activity with `Robolectric.buildActivity(type, intent).setup().visible()` and returns only the activity, so the controller is dropped at once. A test that wants to pause, stop, destroy or otherwise move the screen through its lifecycle has nothing to hold. Recitation is a case where that matters, since a playing MediaPlayer should probably be checked when the screen goes away. I'll keep the controller in a protected field, `screen`. It is typed `ActivityController<? extends Activity>` because it holds whatever `next` built last, and `next` keeps its signature and still returns the activity, so current callers are untouched. Changing the return type instead would break every call site.

For the reading screen I add `readingScreen()`. It calls `launch()`, finds `R.id.tvSurahYasin`, and taps its parent, because the click listener is probably on the row rather than on the text view. `tap` already runs what gets posted, including the interstitial's close. Then it hands off to `next(surahYaseenContentActivity.class)`, which also asserts that the right activity was requested. The lowercase class name is odd, but it has to be imported as it stands. The new reading tests should pin down that the list opens with all its ayahs and that recitation moves the highlight. The settings tests should reach the reading screen the same way.